The select-to-answer quiz builds its wrong options straight from the shared random single-words list whenever no confusing options were supplied. If the quiz changes that list, it can disturb the source list or crash. Each quiz should work on its own copy.

When list_optionForMakingConfusing is null, both option-building paths in HelperQuiz_SelectToAnswer store the exact list that LanguageHelper.getRandomSingleWordsList(context) returns. shuffleList is a fresh copy, so shuffling is not the issue. But the field keeps the helper's own reference, and I still need to check whether anything in this class later adds to it or removes from it. If the helper hands back a cached list, such edits leak into every later caller. If it hands back an unmodifiable list, they throw.

I will make the field own a new ArrayList built from the helper's result, in both places. I could change the helper to return a fresh list instead, but other callers may depend on how it behaves now, so copying where the quiz takes ownership keeps the fix local. The copy constructor throws on null, so I need to confirm the helper never returns null. A test should show the helper's list is unchanged after the quiz builds and reuses its options across several questions, and that editing the field raises no exception.